When a list-typed enumeration facet is given a value with an item that fails to parse for the item type, the failure is silently swallowed and the facet can be left with a fresh list while its list flag keeps a stale value. Such failures should reach the caller, and the facet should stay internally consistent.

Today, the list overload of setFacetValue in FEnumeration builds a new VList and parses facetReps into it inside a try block. It catches NSException and ignores it. _isList is only set after parsing succeeds, so on a bad item _cValue is already the new VList while _isList keeps whatever it had before. The caller never learns that an item was rejected. I'd rather let NSException propagate by declaring it on the method. I'll also set _isList together with the fresh VList, before parsing, so the two always agree even when parsing throws partway. Moving the flag assignment alone would fix the mismatch but would still hide the failure, so I'm doing both.

Callers of this overload now have to handle or declare NSException, and those call sites still need a look. A test should feed a decimal list with a non-numeric item, such as "1 x". It should assert that NSException is thrown and that the facet's values still report IS_lIST_TYPE as "true". Separately, WmList's validation skips enumeration values it cannot rebuild. That path should count such a value as a non-match by setting valid to false, rather than leaving valid unchanged.